Several Robolectric UI tests each carry their own copy of the same code that renders the activity's window to a bitmap and writes it as a PNG under target/, then prints the path. The copies live in the backup/restore, app start, discover, premium, settings and show list tests, and they already differ in small ways, such as the printed label. We want one shared way to capture these screenshots so every test produces them the same way and future tests can simply reuse it.

Right now BackupRestoreTest has a private static writeScreenshot(Activity) that takes the decor view and draws it into an ARGB_8888 bitmap through a Canvas. It writes target/backup-screen.png with a FileOutputStream and prints "Backup screen: " plus the path. AppStartTest, DiscoverTest, PremiumTest and SettingsTest repeat the same steps inline, and ShowListTest has its own package-private screenshot(Activity, String) that writes a PNG under target/. These are all the same routine copied several times, and any change to it would have to be made in each place.

I'll put a single public static screenshot(Activity, String name) in LocalServerTest. Every test already compiles against that base class, and several extend it, so it is the natural place. A public static method also works for AppStartTest, BackupRestoreTest and PremiumTest, which don't extend it; they can call LocalServerTest.screenshot directly. I'm not promoting ShowListTest's helper because it is package-private and tied to one test class. The new method throws IOException instead of Exception, which is the narrower type. The per-test labels merge into one "Screen: " prefix, and that is acceptable because the path itself names the file. The target/ directory and file names stay the same, so backup-screen.png still ends up where it did.

In this file that means deleting writeScreenshot, calling the shared helper with "backup-screen.png", and dropping the Bitmap, Canvas, View and FileOutputStream imports that nothing else uses. File stays imported because other code in the file probably still uses it, which I'll check. No new test is needed. The existing tests should still pass and still write the same PNG files.